A user without a plan watching a show in the player should reach the payment page once the free episodes run out, the same way picking a locked episode does. Today, reaching the end of the episodes such a user can play simply closes the player through the normal back behaviour, so the user leaves the show without being offered a plan. Subscribers with an active plan should be unaffected: they keep playing on into the locked episodes.

Right now the event handler in `ViewModelScreen` treats every `ClosePlayer` the same. It passes `OnBackClick` to the `DramaPlayerViewModel`, whose back rule decides where to go, showing suggested shows first for a subscriber. That made sense while the list always ran to the show's last episode. Once the feed stops paging at the last episode the user may play, the list for a user without a plan holds only the free episodes. So its end is really the point where a locked episode would come next, and it should behave like a locked pick: it should lead to payment rather than leave.

The collector already marks the close as freemium for NON_PREMIUM, so `isFreemium()` covers that case. TRIAL_ELIGIBLE is the other state the view model groups with it as having no plan. I read that from `EpisodePlayerScreenState.getUserState()` on the view model's current state. For either case I post `PaymentNavigation(false)` as a side effect, which is the same route a locked pick takes. Everyone else, PREMIUM_ACTIVE included, still goes through `OnBackClick`.

Coming back from payment must not re-pick the start episode. That needs the view model's `openStartEpisode` to act only on a show's first details. Explore's playback should also wait until Explore is resumed, because a trailer's end can open payment on top of it. Tests should pin down three things:
- A non-premium user who finishes episode 5 lands on "Choose Your Premium Plan", with episode 6 never shown and no player created for index 5.
- A premium user moves on to episode 6.
- A deeplink to a locked episode leads to payment, and Back from there returns to the player.